In TrajectoryModel, the names mergeData and loadPlots describe how the model works inside, not what a caller is doing. The first call does not merge anything, and loadPlots really swaps in a new system and throws away the data. The public entry points should be named for the caller's intent (adding a trajectory, setting the system), in line with the renamed methods on VariableTree, so the simulator code reads plainly.

Today mergeData does two things. When dataSet is null, the incoming DataSet2D simply becomes the data set, and the early return skips notifyListeners. Otherwise it merges into the existing data. loadPlots builds a fresh plots HashMap keyed by random names, drops the data, and accepts a null system. From a caller's view, the first is "add this trajectory" and the second is "this is now the system". I am renaming them to addTrajectory and setSystem. I am not adding forwarding aliases, because I would rather fix every caller than keep two names for the same thing. The method bodies stay as they are.

Every call site of both methods has to be updated. The simulator's controller and panel probably need it, alongside the VariableTree renames to setModel, resetVariables, updateVariables and update, and the controller's move to dataSet, context to simulator, and systemHolder to systemProvider. I still need to look for callers in other modules. Tests should pin that behaviour is unchanged. The first addTrajectory on an empty model adopts the data set without notifying listeners, and later calls do notify. setSystem(null) must not throw, and it must leave the data cleared.